When a request gets no HTTP reply at all, for example because the device is offline or the server cannot be reached, the failure reaches the presenters as an error with no kind. They cannot tell it apart from any other unknown failure, so the user probably does not get the no-connection screen that a network failure should bring up. Failures without a response should still say what kind of failure they were, with NETWORK when nothing came back. Nothing should change for failures that did get an HTTP response.

Every failure callback in RestDataSource branches the same way. If the RetrofitError is non-null and carries a Response, it builds an ApiError from the status, the reason, the body parsed as ResponseStatus, and error.getKind(), and hands that to resultHandler.handleSuccess. In every other case it hands over ApiError.createUnknown(). That factory builds an ApiError with status -1 and nulls for the reason, the data and the kind, so the kind is thrown away even when a RetrofitError exists.

The case that matters is the one with no reply. Retrofit still gives a RetrofitError there, and its kind is NETWORK, but getResponse() is null, so the code takes the else branch and the NETWORK kind is lost. The presenters probably decide whether to show the no-connection screen from getKind(). To them a request that never reached the server looks like an unclassified failure.

I see two ways to fix it. I could build the ApiError inline in every else branch with error.getKind(). That repeats the same null check in eight handlers, and the login handler, the cancel-session handler and the rest would all have to stay in step. The better way is to give createUnknown the RetrofitError and let it read the kind in one place. It still returns status -1 with a null reason and null data, and it sets the kind to error.getKind() when error is non-null and to null otherwise. Each handler then only needs to pass its own error. The HTTP branch does not change.

The edge cases are small. A null error still falls into the else branch, and it must not cause a null dereference, so the null check belongs inside the factory. A non-null error with no response now carries its real kind, which is NETWORK when no reply came back. Because the status stays -1, isUnauthorized stays false, so a dropped connection is never mistaken for a session that has expired. The javadoc on createUnknown says getKind returns null. It should now say that getKind returns the error's kind. The comment above the login handler's check also names ApiError.createUnknown(), and it should say that the error's kind is kept. createUnknown is package-private, so its callers are probably only in this package. Still, I should search for any other caller that uses the old no-argument signature, because it will stop compiling.

For the test, I want a real request that gets no reply, not a mocked RetrofitError, so that the path runs as it would on a device. I can open a ServerSocket on port 0, read its port and close it. Then I point a RestDataSource at 127.0.0.1 on that port and call cancelSession with a ResultHandler that records what reaches handleSuccess. After waiting for something to arrive, I check that the first item is an ApiError whose kind is RetrofitError.Kind.NETWORK and that isUnauthorized() is false. That test fails while the kind is being dropped.

The presenter side is also worth covering, but as a separate concern. A presenter test can post ApiErrors with different kinds and check what each one shows the user. The data-source test should pin down only that the kind survives the trip to the handler.